On the menu screen, mile statistics, the latest support feed and the next mile rewards load together. Today, if any one request fails, the other two are thrown away too. Each result that does arrive should still be shown, so one backend error does not blank the whole menu.

The menu loader in `MenuViewModel` launches a coroutine in `viewModelScope`. Inside `coroutineScope` it starts three `async` calls on `clubMerchariClient` (`getMileStatistics`, `getLatestSupportFeed`, `getNextMileRewards`) and then applies their results one after another. Under `coroutineScope`, a failing child cancels its parent scope, and that cancels the siblings. So one failed call means the others never get applied, even if they already succeeded or would have.

I could wrap each `async` body in `runCatching`, but that adds noise to every call. Swapping to `supervisorScope` keeps the same structure and keeps the siblings independent, so only the import changes along with it. The catch is that a failed `async` under a supervisor still rethrows its error at `await`. Each await therefore needs its own error handling, probably reporting through `ErrorReporter`. Otherwise the exception escapes the block and skips the results after it, so that still needs a look. Cancelling `viewModelScope` should still cancel all three calls. A test should make one call fail and check that the other two results still reach the state.